In the employee login dialog, the eye icon at the right edge of the password field does not reliably reveal the password while held down. Whether a touch counts as hitting the icon depends on where the dialog sits on screen, not on where the icon actually is. If the finger slides off or the gesture is cancelled, the password can stay visible. The eye icon should work wherever the dialog appears, and the password should always be masked again when the touch ends.

The touch listener on et_password takes the icon hit as event.getRawX() >= et_password.getRight() minus the width of the right compound drawable. getRawX() is a screen coordinate. getRight() is relative to the field's parent. In a DialogFragment those two spaces rarely line up, because the dialog window is inset and centred. So the hit zone shifts and taps on the icon can miss. The fix is to stay in the view's own space: event.getX() compared against et_password.getWidth() minus the drawable width. That holds no matter where the window or parent sits.

On release, the code also repeats the same position test, so lifting the finger anywhere other than over the icon leaves the password unmasked. ACTION_CANCEL is not handled at all. I plan to remask on both ACTION_UP and ACTION_CANCEL whenever the current input type is the visible-password type, whatever the position. That way a normal tap on plain text is left alone, and a reveal always ends when the gesture ends. The cursor restore through setSelection stays as it is. A test should press inside the icon's bounds and check that the text shows, then send ACTION_UP or ACTION_CANCEL outside those bounds and check that it is masked again. It should also confirm that pressing left of the icon does not reveal the text.